The check in Switch that detects a core (Marathon) blade compares the slot's blade id against a bare literal 24. That magic number hides its meaning and can drift from the shared blade-id definitions. The check should reference the named Marathon blade id instead, keeping behavior identical.

Right now isMarathonPresent walks sortedSlots() and returns true as soon as any slot's getBladeId() equals 24. The doc comment has to explain that 24 means BladeId.MARATHON, which tells me the name already exists in the shared hc package next to SwType, which this class already imports. Tying the comparison to that named value makes the intent readable and keeps this check in sync if blade ids are ever reorganized. A local constant in Switch would just duplicate the definition.

The plan is to import BladeId and compare against BladeId.MARATHON, then drop the "blade id 24" wording from the comment. I still need to confirm that MARATHON is a primitive int constant equal to 24 and not an enum or a boxed value, because the == comparison depends on that. A test should confirm that a switch with a blade id 24 slot reports true and one without it reports false.